The base full-screen dialog fragment hardcodes one app's package when it looks up the bottom sheet container id, which ties shared dialog code to that package and breaks if the package or module changes. It also forces the dialog window non-null a second time, even though it already has the window. The fragment should set up full-screen mode and size the bottom sheet exactly as it does now, without those dependencies.

In the full-screen branch the code already holds a local `window` and calls `setLayout` and `addFlags` on it. Only the `WindowCompat.setDecorFitsSystemWindows` call reaches back through `dialog.window!!`. That is a redundant non-null assertion and a second path to the same object, so I pass the local `window` instead. Behaviour stays the same: the decor still stops fitting system windows before the layout and the no-limits and in-screen flags are applied.

In `onViewCreated` the bottom sheet is found through `com.dorvilio.ai.R.id.design_bottom_sheet`, a fully qualified reference to one app's R class. I switch it to a plain `R.id.design_bottom_sheet`. I still need to check that the `R` this file resolves to actually exposes `design_bottom_sheet`. If the project uses non-transitive R classes, that id probably has to come from the Material library's R. Otherwise the reference won't compile, or it points at the wrong id, and the `?.also` block silently skips the height and behaviour setup. A test should open the dialog in both full-screen and non-full-screen modes and assert the bottom sheet is found and gets the expected height.